The in-progress page of the download screen starts the saved queue with its own copy of the storage-permission logic: it checks write access itself, asks for it with request code 2003, and keeps a bare pending request object. The download tabs already go through a shared helper for this same job. Keeping two copies invites drift, and how the page's pending request gets answered depends on its own bookkeeping. The page should start the queue through the same shared path as the tabs, with the answer handled by its host activity. Callers that read the page's pending request must still get one.

Today, when the queue is not already running and there is a first item, the fragment builds a PermissionRequest around a PermissionCallback. Its onGranted builds an intent for DownloadQueueService, puts the item under "link_model" and starts it as a foreground service. The fragment then checks WRITE_EXTERNAL_STORAGE. If granted, it calls the callback at once. If not, it calls ActivityCompat.requestPermissions on its activity with code 2003 and leaves the request in permissionState. getPermissionState hands that object out, probably so the host activity can find the callback when the result comes back.

UiDispatcher already does this work for the tabs. It runs a task on the activity's UI thread once storage may be written, and holds the pending request under the same code 2003. So I keep a UiDispatcher built from requireActivity() in the fragment and post the service-start lambda to it. I don't add a second Runnable wrapper or keep the manual check beside it, because the helper owns that decision. Its class comment now names DownloadActivity as well as MainActivity as the place where the answer arrives. I still need to confirm that DownloadActivity's result handler reaches this fragment's request.

getPermissionState keeps its PermissionRequest return type and returns the dispatcher's request. Callers stay the same. It has to stay null-safe: before the queue has been started, permissionState is null, and it must still return null then instead of throwing. The guard on DownloadQueueService.isRunning and a null first item is unchanged. requireActivity() can still throw if the fragment is detached, just as the old requestPermissions call could. The now-unused imports for Manifest, PackageManager, ActivityCompat and PermissionCallback go.

A test should pin several cases. When permission is already granted, starting the queue starts DownloadQueueService with the first item under "link_model". When permission is missing, nothing starts and a request with code 2003 goes out. getPermissionState then returns a request whose grant path starts the service. Before any start, getPermissionState returns null. A running service or an empty queue still posts nothing.